The DialogFactory helper for the banned-account notice has an opaque name, showAlertDialog1, which hides that only a button can close the dialog. Rename it so the name says the dialog cannot be cancelled, and update every login flow that shows the ban message.

In this activity, when verSmsType is 1 and login_data reports a ban of "1", I show the ban notice with DialogFactory.showAlertDialog1. Its "退出登录" button's listener handles logging out. According to its doc comment, the helper works like showAlertDialog but can only be closed by a button. The "1" suffix says none of that. A reader could take it for a copy of showAlertDialog and later swap in the plain version. That would let the user dismiss the ban notice without the logout handling. I am renaming rather than adding a flag to showAlertDialog, because the separate method already exists and only its name is the problem.

The rename is mechanical. The arguments stay the same: context, a null title, the message, "退出登录", a null negative text, and the positive listener. The helper is also called from LoginActivity, ThirdInputSmsCodeActivity and AccountPswLoginActivity, and all of those have to move with it. Other callers probably exist, so I will search the project to make sure nothing still refers to the old name. A test should check that the ban dialog cannot be cancelled by back press or an outside touch, and that the button still runs the logout listener.